ViewUtils is hard to read. toVisibility returns the raw numbers 0 and 8 instead of named visibility values, and the TouchAreaRunnable constructor takes parameters called view and view2. Clean this up so readers understand the intent, with no change in behavior.

toVisibility returns the literals 0 and 8. These match View.VISIBLE and View.GONE, so using the constants makes the intent clear and returns exactly the same values. The TouchAreaRunnable constructor takes view and view2 and assigns them to parent and target. Renaming the parameters to parent and target matches the fields and removes any doubt about which argument is which. Argument order stays the same, so callers are unaffected. The run method also casts touchAreaDelegate to TouchDelegate before passing it to setTouchDelegate. The class is probably declared as extending TouchDelegate, since its constructor passes a Rect and the target view, so the cast is redundant and I can drop it. I should check that TouchAreaDelegate really extends TouchDelegate, or the code will not compile.

I am not changing any logic, so nothing new needs testing. A simple check that toVisibility(true) returns View.VISIBLE and toVisibility(false) returns View.GONE would pin the mapping down. Since it is a pure rename, no other files need to change.